The card layout code in Carousel3DView has small pieces of needless indirection. The alpha target is copied into a local that only forwards `targetAlpha`, and the view-obtaining helper stores a freshly inflated view in a variable just to return it on the next line. Tidy these spots so the code reads directly, with no change to how the carousel looks or animates.

In the per-card layout step, `alphaValue` is assigned straight from `targetAlpha` and never changed. It is then used in exactly two places: the animated branch, where an ObjectAnimator on "alpha" is built, and the snap branch, where `card.alpha` is set directly. The alias carries no extra meaning. It also makes alpha look different from scale, rotation and Z, which all use their `target*` values directly. I'll use `targetAlpha` in both branches. That makes the animated and snapped paths visibly parallel again, and it keeps the rule intact that new cards, and calls with `animate` false, snap to their target pose. In the view-obtaining helper, the pooled path already returns `recycledViews.removeAt(0)` inline. So the inflate path can return the result of `LayoutInflater.from(context).inflate(R.layout.item_carousel_3d, this, false)` directly too, still with attachToRoot false, because addView happens later in rebuildLayout.

Both edits only remove a local name, so behaviour stays the same. The order in which views are taken from the pool, the parent passed to inflate, and the set of animated properties do not change. Nothing outside these two spots needs touching. Existing carousel tests, if there are any, should pass unchanged. If I add a check, it should cover two things: a snapped card ends with alpha equal to its target, and the animated set still includes an alpha animator aimed at that same value.